Several list adapters, including InsuranceAdapter, extend an unclear class named c_2 from the quick-adapter package instead of the library's BaseQuickAdapter. They should use the library's documented BaseQuickAdapter so the code reads clearly and stays consistent across the app.

InsuranceAdapter extends c_2<InsuranceObj.ObjBean, BaseViewHolder> and passes R.layout.item_insurance and the data list to super. It already uses the named BaseViewHolder, so the only unclear name in this file is the superclass. The natural fix is to import BaseQuickAdapter and extend it with the same type parameters, keeping the constructor unchanged. I could add a local alias or wrapper class instead, but that would keep an unclear layer in place. Pointing straight at the library class is simpler.

The same switch has to happen in the sibling adapters. Where an adapter overrides a(e_2, …), it becomes convert(BaseViewHolder, …). Helper calls a and b become setText and addOnClickListener. Callers using adapter.a(new c_2.b_2()) move to setOnItemChildClickListener with OnItemChildClickListener. I still need to check that this file's binding method already overrides the named convert. After that, the build should compile and insurance rows should still bind and render as before.